Compiler and IDE warnings flag unnecessary casts in this dialog's event handling, wherever the names list's selected item is copied into the name text field. The noise hides real warnings and makes the code look as if the list could hold something other than strings. The redundant casts should go, with no change in how selecting, clicking or typing in the list behaves.

In several handlers the dialog copies the names list's selection into the name field with `txtName.setText((String)lstNames.getSelectedItem())`. These are the older event path, the key handler (in the "Open Sort"/"Open Filter" branch and when `lstNames` has focus) and the mouse handler that also watches for double clicks. `lstNames` is probably an AWT `List`, whose `getSelectedItem()` already returns `String`, so the cast does nothing and only triggers the warning. I need to confirm that type in the field declaration before I drop the cast. If it were some other component returning `Object`, removing the cast would not compile.

My plan is simply to drop the cast at each call site. I will not add a helper, because the three or four calls are already one line each and the surrounding `setSelectName` logic differs per branch. Behaviour stays the same. When nothing is selected `getSelectedItem()` returns null with or without the cast, and the existing `getSelectedIndex() > -1` guards are untouched. The same redundant-cast cleanup is probably worth doing in the other applets at the same time. A check should confirm the file compiles without the cast warnings, and that clicking, double-clicking and pressing keys in the list still fill `txtName` with the selected name.